The template editing screen wraps every string it passes to `ValidateUtils.isEmpty` in a redundant `(CharSequence)` cast. This covers the title and content checks and the server failure messages. The casts add noise and hint at an overload problem that does not exist, which makes the validation harder to read. They should go, and the behaviour must stay the same: the same toasts in the same order for empty titles, empty content and failed add or update calls.

In the save click path, `EditTempletActivity` trims the title and content text and checks each with `ValidateUtils.isEmpty`. The title comes first and gets "请填写标题", then the content gets "请填写内容". In both `onFailure` callbacks it checks the server `message` the same way. If the message is non-empty it is shown; otherwise "更新失败" or "添加失败" is shown. Each call casts a `String` to `CharSequence`, and the cast does nothing because `String` already is one. It only clutters the code.

I am dropping the casts and leaving the call sites otherwise as they are. Whether the bare call still binds to the same method depends on the overloads `ValidateUtils.isEmpty` has. If it takes only a `CharSequence`, dropping the cast changes nothing. If it also has a `String` overload, Java would pick that more specific one, and that could treat null or whitespace differently. I still need to check the declared signatures before I rely on this being behaviour-neutral. The title and content are already trimmed, so whitespace-only input counts as empty either way. For `message`, the null case matters most, since a failure callback may well pass null.

The same cast pattern probably appears in other files that call `ValidateUtils.isEmpty`, and those get the same cleanup. Tests should pin down the following. An empty or whitespace-only title gives the title toast before the content is looked at. An empty content gives the content toast. A null or empty failure message falls back to the fixed text, while a non-empty one is shown verbatim.